The device page's "Controller Properties:" section has no test coverage. Nothing checks that clicking it loads the controller properties fragment and shows real controller data. We want a test that catches regressions where the section stays empty or fails to load after the click.

The device page tests in DevicePagesTest already set up a host, open a browser session as that host and load a portal page through the loaded and portal helpers. The volume sort test follows this pattern, but nothing exercises the "Controller Properties:" link. That content probably arrives through background JavaScript after the click, so a broken fragment endpoint or script would go unnoticed. I add a test that registers a host "controllerTest" at 127.0.0.2, a different address from the volume test's host, and loads the portal page with the same id as the other tests.

The test finds the anchor by XPath on its visible text rather than on an id. It clicks it and waits up to 5000 ms for background JavaScript. Then it asserts that the element with id controllerProperties, in normalized text, contains "SB00B2001". I expect that value from the backing test data, so it ties the result to real fragment content and not just an empty container. Matching on the link text means a label change would break the test, which is acceptable.